The database file name for PhotoPrintApp sits in a public companion-object constant, yet only the storage setup uses it. It should become a private detail of database creation, and the stored file must stay "photo_print.db" so existing users keep their data.

Right now createStorage builds the Room database with AppDatabase and DATABASE_NAME. That constant lives in a companion object on PhotoPrintApp and holds "photo_print.db". It is the only thing in the companion, and it turns a setup detail into part of the application class's public surface. I'll put the literal straight into the Room.databaseBuilder call and remove the companion object. A private constant would also work, but with a single use site the literal keeps it simpler. The string must be exactly "photo_print.db". Any change to it would make Room open a fresh, empty file and orphan existing cart, upload and order data.

Before deleting it, I still need to search the project for other references to PhotoPrintApp.DATABASE_NAME, for example tests or code that deletes or exports the database file, since those would stop compiling. A test should check that the app opens the database under "photo_print.db".